The jobs test suite checks less than it appears to. The creative-tab check accepts any entry whose text merely ends in the mixer id, rather than requiring the mixer item itself. The armour, tool and material checks read values through stack helper methods instead of the data components the items are built with. The recipe-unlocking test only confirms the last two recipes at the end, so earlier unlocks could silently be lost. I want these tests to pin down exactly the intended tab contents, the registered component values, and that all five recipes end up known together.

Today modTabHasTitleIconAndItemsInOrder matches the display list's string form against a pattern where the mixer fragment is written as ".*emerald_expansion:mixer". Because the wildcard runs straight into the namespace, anything whose text ends in that id would satisfy it, not only a stack printed as a count, a space, then the mixer id. Each entry in the same string is rendered as a count followed by a space and the id, as the helmet and chestplate fragments show, so I put a space before the mixer id. The id is then anchored to an entry boundary, like the two leading items. The empty-stack check stays as it is.

For armourAndToolStatsFollowTheirMaterials and the modifiers helper, durability currently comes from getMaxDamage. That is a convenience accessor over the stack's components. I would rather assert the value actually stored under DataComponents.MAX_DAMAGE, because that is what the item properties set up. A test that goes through the accessor could pass even if the component were missing or set some other way, which is the case I care about. The expected numbers stay as they are: 1660 for RUBYAXE, and 396 and 400 in the helmet and chestplate strings. Only the source of the value moves. The two DAMAGE_RESISTANT checks, present on the ruby axe and absent on the katana, become a single assertTrue. The meaning is unchanged; it just reads as one claim about which items resist damage.

materialItemsHaveTheirRarityAndStackSize follows the same idea. getRarity and getMaxStackSize become reads of DataComponents.RARITY and DataComponents.MAX_STACK_SIZE. One thing needs care. The expected string "[RARE 64, UNCOMMON 1, EPIC 1]" relies on the component values printing the same way the accessor results did, since it concatenates the rarity and the stack size into text. The rarity component's string form should match what getRarity printed, and the stack size is a plain integer. Still, EMERALDSTAR being expected at 64 means its stack size component has to be present rather than falling back to a default, so I should confirm that when running. A null there would print as "null", and that would show up at once.

In tickUnlocksRecipesStepByStep, the five recipe names are repeated twice, and the final assertion covers only the enchanted golden apple and emeraldapple. I'll hoist the names into one local array and pass it to known every time. Then the last step expects "[true, true, true, true, true]". That covers both new unlocks and the fact that mixerbase, hammer and emeraldstar stay unlocked once both apples are in the inventory. It matters because the tick logic could plausibly re-evaluate the conditions and revoke recipes when the inventory changes, even though slot 0 still holds the emerald. The intermediate "[true, true, true, false, false]" state keeps the order of the steps visible.

I'll still need to check that the item and tab registrations set the components these tests now read directly, and that the tab still produces entries in the expected order.

What the tests should pin down in the end: the mixer appears as its own entry in the tab. Durability, rarity and stack size are stored as components with the stated values. Damage resistance is present only where intended. All five recipes are known after the final tick, not just the ones granted last.